SessionDescriptionViewModel still uses the stock ViewModel, MutableLiveData and MediatorLiveData types and overrides onCleared. The other view models in the app (dashboard, moderator, settings credentials, quiz questions) are being moved onto the lifecycle types that the project works with and onto the clearing hook b(). This session screen needs the same move. Its state holders should be of those same types. Clearing the view model should still drop every observer held in disposables, so pending session, rating and attendee work stops when the screen's view model is discarded.

Today the class extends ViewModel. sessionTrigger, ratingLiveData, myRatingLiveData, attachmentsLiveData, attendeesLiveData and selectedSession are MutableLiveData instances, and ratingMediator and attendeesMediator are MediatorLiveData instances. speakers is a plain LiveData built with Transformations.switchMap over sessionTrigger. The only lifecycle hook is an onCleared override that calls disposables.clear(). All the state holders are created in the constructor, and sessionTrigger is created first because the switch map hangs off it.

The other view models being moved in the same pass now extend a1_2. Their mutable holders are j0_2, their mediators are h0_2, and their clearing override is b(). DashboardViewModel's override is already annotated as coming from androidx.lifecycle.a1_2, and ModeratorViewModel's class comment says its observers are released in b(). The names themselves are unclear to me, but the pattern across those files is consistent. If this class keeps extending ViewModel, it no longer matches what the rest of the app expects of a view model. And if it extends a1_2 but keeps onCleared, the clearing work is probably never called, so disposables would not be cleared.

So I follow the same pattern here rather than inventing anything new. The superclass becomes a1_2. Every MutableLiveData field and construction becomes j0_2 with no argument. Both mediators become h0_2 built with the argument 1, the same as the dashboard, settings and quiz view models. onCleared is renamed to b(), keeps @Override and keeps the body that clears disposables. I leave speakers typed as LiveData and leave its construction through Transformations.switchMap unchanged. The moderator view model keeps a LiveData field too. I still need to confirm that j0_2 is accepted wherever switchMap expects a LiveData source.

The constructor order matters and has to stay as it is. sessionTrigger must exist before speakers is built, and whatever is pushed into it must still be an AgendaSessionDomainModel, because kind 0 of SessionDescriptionFunction casts its input to that type. The comment saying that the field loadAttendees reads stays 0 until assigned is unaffected. Wrapping h0_2 around the argument 1 is a value I take from the sibling classes; I don't assign it a meaning of my own.

Beyond the declarations, any place in this class that calls setValue, postValue or addSource on these holders needs a look. In the quiz view model, postValue on the h0_2 field became a call to i(...), so similar renamed calls are probably needed further down in this file. Fragments or other consumers that observe these fields by their old static types also need checking, and anything that calls onCleared directly on this class would have to move to b().

A test should show that calling b() clears disposables. That means a subscription added there is disposed and a pending attendee or rating result is no longer delivered afterwards. It should also check that pushing an AgendaSessionDomainModel into sessionTrigger still drives speakers through the switch map. Finally, it should check that the rating and attendee mediators, and the separate holders, are distinct instances, so that writing to one never shows up in another.